The list holders extend a RecyclerViewHolder base imported from two different places, app.adapter and app.base, so the holders do not share one parent. ItemViewHolder should extend the single shared, typed base in the base package, like the other row holders.

ItemViewHolder imports RecyclerViewHolder from app.adapter and extends it without a type argument. Other holders import it from app.base. The shared base now lives in the base package as the generic RecyclerViewHolder<T>. It takes the row view and registers itself as the item view's click listener. It stores the bound item and exposes it under several names: item, mData, SingleItem, data, currentItem() and item(). It also declares an abstract bind(data: T).

For ItemViewHolder I switch the import to base.RecyclerViewHolder and supply the type argument. It serves five layouts and switches on viewType in both bind and onClick, so no single item type fits. I use Any, as JobListViewHolder and MultiTypeViewHolder do. I still need to confirm that ItemViewHolder's bind override matches bind(data: Any). That matters most where the base previously took a nullable item, since FeatureItemHolder uses Any?. I also need to check that each constructor passes the row view up the same way as before.

A test should bind each of the five view types. It should then check that a tap reaches that type's onClick branch with the stored item.